Two problems affect accepted orders. Tapping an order whose cooking time has not been set does nothing at all, so the user cannot open it. Also, the ETA timer is hidden as soon as the arrival ETA reaches zero, even when a delivery ETA is still pending. Taps should open the order whenever its created date is known. The timer should stay visible until both ETAs are zero.

Right now the click handler on cl_item_order_foreground nests two null-guarded lets. The first is on order.statusData.date and the second on order.cookingTime, so onOrderClickListener is only invoked when both are present. An order that has no cooking time yet cannot be opened. I keep the date guard, because created time is the key input. For the cooking time I fall back to an empty string, so the listener still gets a non-null value. The receiver probably needs to accept "" as meaning "not set", and that still needs a look. I update the comment on the handler to describe the new behaviour.

In the ETA method, updateOrderDetailETA runs only when arrival_ETA is not Int.MAX_VALUE. After that, any arrival_ETA of 0 hides tv_eta_timer. It does this even if delivery_ETA is still counting, which wipes out what the update just showed. I require both arrival_ETA and delivery_ETA to be 0 before hiding the timer. Tests should cover three things: a tap with a null cookingTime invokes the listener with "", a tap with a null date does nothing, and the timer stays visible when arrival is 0 but delivery is not.